The terms-of-use test in AccountTest works out its expected URL by reading an internal agreement cache and the current app language, which is the same logic the SDK itself uses. It should instead assert one fixed, known default URL, so that a regression in the SDK is caught.

Today the test clicks the terms-of-use row and opens the WebViewActivity. It then reads `agreement_service_url` from the CacheStore entry named "com.privirix.qcabroadsdk.AgreementUrlCache". If that value is empty, the test builds the expected URL from `AppLanguageUtils.getCurAppLanguage()`. Because the expected value is derived the same way the SDK derives it, the test passes almost whatever the SDK does. A broken cache, or the wrong language, would go unnoticed. The test also depends on internal classes it has no reason to know about.

In this flow no welcome dialog appears, so probably no agreements are ever fetched and the cache stays empty. The page should then be the default one for the SDK language, which I expect to be en-us. I'll assert "https://law.publisher.example/en-us/service_agreement.html" as a literal and add a short comment explaining why. I'll drop the CacheStore and AppLanguageUtils imports. The existing check that the WebView actually loaded the same URL stays as it is. If the test environment ever uses a different default language, this assertion will fail, and that failure is useful.